The init module providers still type their local module variables as the generic InitTask from the inittask package, when they are really InitModule instances. They should use InitModule so the providers stop depending on that package and the code states what the values are.

In OrderedInitModules the build loop keeps a local lastModule typed as InitTask. LegacyInitModules does the same for the CronetInitModule it builds with a SwitchConfigInitModule dependency. Both files import inittask.InitTask only for these locals. Every value assigned to them is a concrete init module such as CronetInitModule, so the broader type tells the reader nothing and ties these providers to the inittask package. The fix is to declare the locals as InitModule and drop the inittask import. I prefer that to leaving InitTask as the interface type, because the providers deal in InitModule everywhere else.

For this to compile, InitModule must still expose dependsOn and anything else these locals use. I also have to check that RecordBuffer and the result list accept InitModule. Other providers probably need the same sweep. This is a type change only: the 120-slot buffer, the do-while that claims at least one index, and the null default stay as they are. A test should confirm that the dependency of CronetInitModule on SwitchConfigInitModule and the module order both stay the same.